Screen transitions use the wrong timing when the "in" and "out" durations differ. The slide-in effect follows the out duration, while the slide-out effect and its end check follow the in duration. Animations then jump, stall or clip. Each phase should be paced by, and end after, its own configured duration, so that transitions look smooth and input is re-enabled at the right moment.

Right now applyIn computes its progress percentage by dividing elapsed time since startTime by outDuration. applyOut divides by inDuration, and the out-phase end check tests startTime + inDuration. The two durations are swapped everywhere. Nobody notices while they are equal. When they differ, the in animation runs at the wrong speed, so it either overshoots 100 percent or is still short of it when the phase changes. The out phase can also end too early or too late, because its frames and its end check both follow inDuration, before resetOffsets, removeTask and GameScreen.enableInput run.

The fix is to pair each phase with its own duration. applyIn divides by inDuration. applyOut and the out end check use outDuration. The end check calls applyOut before it compares, so the last frame is drawn at roughly 100 percent under the same denominator the check uses. I also need to check the in phase's own end condition, which probably compares against inDuration already. A test should set in and out to clearly different durations and then check two things: the offsets reach their full value exactly at each phase's end, and input comes back only after outDuration has passed in the out phase.